Across the app, the code still carries redundant casts on findViewById results and a few other leftover verbose forms that lint flags. This is clutter and warning noise. The goal is to remove these redundancies so the sources read cleanly, with no change in behaviour.

In SeekBarPreference.onBindView, the SeekBar and the title TextView are fetched with findViewById and then explicitly cast to SeekBar and TextView. The project is probably compiled against an SDK where findViewById is generic (it infers the type from the assignment target), so these casts add nothing and only produce lint warnings. I am dropping them and letting the assignment to mSeekBar and mTitleView infer the type. Nothing else changes: setMax(mMax), restoring progress from mSharedPreferences under the sensitivity key with mDefault as the fallback, and registering the listener all stay as they are.

The same cleanup goes into other classes. WelcomeActivity and UpdateManager have the same casts. There, String.valueOf on a literal becomes redundant, fully qualified DialogInterface references can lose their package prefix, and an intermediate File can be dropped because FileOutputStream takes the path string. The one risk is a stale compileSdk where findViewById still returns View. A successful build confirms that, and since behaviour is unchanged, no new test is needed.